Several challenge list adapters and activities use vague field and local names such as `testText`, `jsonObject1`, `clss` and `nam`. From these names you cannot tell what the view or object holds. In the pending challenge list, the view holder's field for the test-name label should have a name that says it shows the test name. This keeps the challenge adapters consistent and easier to read, and behaviour stays exactly the same.

In `PendingChallengeAdapter`, `PendingChallengeViewHolder` keeps a `TextView testText` bound to `R.id.test`. `onBindViewHolder` fills it with `challenge.getTestName()`. In the not-yet-accepted branch, where status is not "2", it is also the colour source: `statusText` takes `testText.getTextColors()` so the "Waiting for your Response" label matches the test label. "testText" does not say whether this is a test, a test result or a test name. I'll rename it to `testNameText`. The name matches the getter it displays, and it matches the name I'm giving the same field in the sent and history challenge adapters, which share the `R.id.test` layout id. I'm not renaming the id itself. That would touch layout XML shared by all three adapters for no gain.

This is a pure rename with four references: the field declaration, the `findViewById` assignment in the constructor, and the two uses in `onBindViewHolder`. Every reference has to move together or the class won't compile. There is no behaviour change. The accepted branch still sets green text and hides `rejectButton`, and the other branch still copies the colours and shows it. A test only has to confirm that the test name is bound and the status colour still follows the test label. The click handlers further down probably don't touch this field, but I'll compile to make sure.